The sign-in screens test stops after checking the Europe sign-in for driver3@example.com. It never covers that user signing in a second time on the Fleet platform, where they have a single location, so no region choice is offered. That path should be covered end to end: it should produce a second active token and select Fleet's production authentication URL. A regression in Fleet sign-in would otherwise go unnoticed.

The existing test signs driver3@example.com in and lands on Europe. It asserts one active token on the stub server, VZCRegion.Europe as the selected region, and EnvironmentUrl.AUTHENTICATION_EU_URL as the auth URL. I want to continue in the same test rather than open a new one, because the interesting part is that a second sign-in on another platform replaces the selected auth URL. I also want to confirm the server then holds two live tokens for that user.

The plan is to call authHelper.startLogin() again, start the next LoginActivity, fill in the same credentials and press login. Then I wait until the platform selection activity is started, choose VZCPlatform.FLEET with the existing select helper, and press Next. Since Fleet has one location for this user, I expect no region screen. The flow should go straight to a second LOGIN_COMPLETED event, so I wait on the event count reaching exactly 2 instead of a fixed pause. The assertions should pin two active tokens and AUTHENTICATION_FLEET_PROD as the selected auth URL. I leave region unasserted here because I'm not sure what Fleet reports. Whether the stub server already hands driver3 a single Fleet location probably needs a look.